The 48-hour hot forum page no longer builds with the rest of the project. It still uses the old support-library toolbar, list and pull-to-refresh widgets, an older base activity, and an OkHttp request type whose name is unclear. Several of its widget calls are single-letter methods whose purpose cannot be read. The project now uses AndroidX, OkHttp 3 and the shared base activity, so this page needs to follow. It should compile again and behave exactly as before: toolbar insets, pull-to-refresh, paging at the end of the list, and error handling.

Right now the activity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView, Toolbar and DefaultItemAnimator from the android.support packages. It extends a BaseActivity from the app's own base package and overrides init as protected. Its request callbacks take a parameter typed as com.squareup.okhttp.v. In initView it calls toolbar.b(0,0) and registers its paging listener through recyclerView.a(...). In onAfter it checks swiperefreshlayout.b() before it stops the spinner. None of these names say what they do, and none of them fit the libraries the project now builds against.

The cause is the move to AndroidX, OkHttp 3 and com.qianfanyun.base.base.BaseActivity. Other new activities extend that class with a public init(Bundle). Java does not let an override narrow visibility, so a protected init here no longer compiles. The fix is to change it to public, not to try to keep the old signature. The callbacks need okhttp3.Request in place of the unclear type. I still need to check HttpCallback's onBefore and onError signatures to confirm they now take okhttp3.Request.

For each unclear call I use the real AndroidX method its usage points to. b(0,0) on the toolbar takes two zero insets, so it is probably setContentInsetsAbsolute(0,0), which removes the left and right content inset. a(...) takes a RecyclerView.OnScrollListener, so addOnScrollListener is the match. b() on the refresh layout returns a boolean that guards setRefreshing(false), so isRefreshing() fits. I keep the bodies as they are: the last-visible-position tracking, setNestedScrollingEnabled(false), the color scheme, and the try/catch around stopping the refresh all stay the same. Rewriting the page to use view binding, as some other screens now do, would be a larger change than this fix needs. The page keeps ButterKnife.bind(this).

The ButterKnife companion class in the same package also imports the support Toolbar, RecyclerView and SwipeRefreshLayout. It has to switch to the AndroidX types too, or its casts will not match the fields here. The error path needs care. As the comment says, a failed first page swaps in the failed view, and tapping it retries. A failed later page only sets footer state 3, and loadingMore keeps the true value set before the request. The migration must not change that. onBefore still only calls super.

A test should confirm that the page opens with the toolbar flush to the edges and that the first page of hot posts loads. Pull-to-refresh should stop spinning once the request finishes, whether it succeeds or fails. Stopping a scroll on the last item should load the next page. A failed first page should show the failed view and retry on tap. A failed later page should leave the footer in its error state rather than clearing the list.